The bank card screen and other network-calling screens build requests with the xutils class HttpUtils_2, while the library's standard HttpUtils class is the one to use. The request code should go through HttpUtils everywhere, with the same timeouts and callbacks, so the HTTP layer stays consistent.

In MyBankCardActivity, the bank card lookup imports com.lidroid.xutils.HttpUtils_2 and builds it with a 20 * 1000 timeout, then sends a POST to the findBankCard endpoint with the default signed params plus userId. Many other classes do the same, including UpdateApp, MyWalletActivity, Feedback, MyOrders and the address screens. It is unclear why a second variant exists. I want every call site on the standard HttpUtils so there is one client class to maintain.

This is a straight type swap. I keep the timeout argument, the send signature, the params and the RequestCallBack<String> body as they are. I assume HttpUtils offers the same int-timeout constructor and send overload, but that still needs a look. Fields typed as HttpUtils_2, as in UpdateUserSex and MyOrders, have to change type as well as their construction. A build catches any missed reference. Whether HttpUtils_2 can then be deleted needs a project-wide search. A test should confirm the bank card request still reaches onSuccess with the same parameters.